The filter renderer's background thread is an ordinary non-daemon thread. So a render that is queued or still running can keep the process from exiting. Its thread also gets a generic, anonymous name. Pending filter work should never hold the process alive, and the thread should be easy to spot in thread dumps.

FilterRenderer keeps a single static executor, GL_THREAD, built with Executors.newSingleThreadExecutor(). That default factory makes non-daemon threads with pool-style names. Nothing ever shuts this static executor down, so once it has spun up its worker, that worker can keep the JVM from exiting. This holds whether a render is queued or the thread is just idle. I would rather not add a shutdown hook or a lifecycle method that callers must remember.

I still want the single-thread executor, because GL work needs one thread that owns the context. So I supply a ThreadFactory that creates a daemon thread named "filter-renderer". The cost is that a render still in flight at process exit gets dropped, and that is acceptable here. The synchronous render path documented to run on the calling thread should not be affected, though I'll check that it doesn't quietly route through GL_THREAD. A test should assert that the executor's thread is a daemon and carries the expected name, by submitting a task that records Thread.currentThread().